The reward UI code no longer compiles against the shared composition helpers. Those helpers now hand back the local-map type and the setter type under different names than the ones the reward screens still use. The row, column and box layouts declare `currentCC` and the node setter variables with the old types, so the build fails. Other screens are being moved onto the same types. The reward UI should build again and keep working exactly as it does now, with layout, measuring and scroll behaviour all unchanged. The aim is for the whole UI layer to agree on one set of composition types.

In each layout block, the reward UI follows the same sequence. It computes a measure policy and takes `Long.hashCode(composer.compoundKeyHash)`. It reads `composer.currentLocalMap()` into a local and materializes the modifier. Then it starts a reusable node, creating it or reusing it depending on `composer.inserting`. After that it calls `Asserts.update` with the setters from `ComposeNodeFactories` to apply the measure policy, the local map, the key hash and the modifier. The locals are typed `CompositionLocalMap`, and the setters are typed `NodeSetter`. What `currentLocalMap()` returns and what `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER` are declared as are now `CompositionLocals2` and `ComposeSetter`. The explicit declarations here no longer match.

The other screens in this sweep show where things are heading. `ContentLambda` already reads `currentCompositionLocalMap()` into `CompositionLocals2`, and `SwitchingComposableLambda` uses it for the local scope. The node factory in `SwitchingComposableLambda` moves to `ComposeCallback`, which this file already uses for `CONSTRUCTOR`. `DirectBootUtils` moves its sentinel to `CompositionLocals.EMPTY` and its restart scopes to `RecomposeScope`. So the fix here is to retype the local declarations: `CompositionLocalMap` becomes `CompositionLocals2` at every `currentLocalMap()` call, including `currentCC2` in the nested row, and `NodeSetter` becomes `ComposeSetter` for the four setter variables in the box block. I could use `var` or inline the factory constants into the `Asserts.update` calls. I prefer to keep explicit local types, because the rest of the codebase consistently writes them out, and changing only the type names keeps the edit minimal and easy to review.

Behaviour must not move. The measure policies stay the same: the row policy built with `ColumnHelpers.START` and flags 48, the column policy, and the box policy at `TOP_START`. The key hash, the `startReusableNode`/`useNode` branching and the order of updates all stay as they are. This includes `Asserts.init` with `ComposeNodeFactories.INIT` between the key hash and the modifier updates. The remembered scroll state in the box also stays, so position survives recomposition. The variable names stay too, so nothing downstream that reads `currentCC` or `setModifier` changes.

I need to check whether `Asserts.update` has overloads that relied on `NodeSetter`. If it has a `ComposeSetter` overload, everything resolves cleanly. If it has only a generic one, that should still work, but it's worth a look. I also need to make sure the other layout blocks elsewhere in this file get the same treatment, since all of them need to compile. Any remaining imports of `CompositionLocalMap` or `NodeSetter` should probably be removed so no stale references remain.

For tests, a compile of the module is the main gate. Beyond that, a UI test of the reward screen should pin down that the row, column and box still lay out their children, and that the vertical scroll position is kept after a recomposition triggered by a state change. That shows the local map and modifier are still applied to the nodes.